The activity's web view geolocation prompt checks location permissions through `android.support.v4.content.c`, a support-library reference whose name is unclear and probably does not resolve. The check should go through the support library's standard permission helper, so that web pages asking for location are answered correctly.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code calls `checkSelfPermission` on `android.support.v4.content.c` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both equal `PERMISSION_GRANTED`, it calls `callback.invoke(origin, true, false)`; otherwise it falls into the else branch. The class name `c` is unclear and probably does not match anything the support library publishes, so the fix is to name `android.support.v4.content.ContextCompat` instead. I'll keep the fully qualified form rather than adding an import, so the edit stays on the two conditions and matches the surrounding style. I won't call `Context.checkSelfPermission` directly, because it needs API 23. `ContextCompat` covers older devices.

The logic stays the same: the `&&` of both checks, the grant arguments, and the else branch. The same pattern appears in many sibling Html activities, so I need to sweep the whole project for any remaining `content.c` references. A test should confirm the project compiles. It should also pin down that with both permissions held, the callback is invoked with true and false without a prompt, and that with either permission missing, control reaches the else branch.